Pull-to-refresh is broken in several ways on the programmes grid and on a programme's episode list. A refresh does nothing if the first load failed, so the user is stuck with an empty screen. Once the end of the list is reached, refresh stays blocked until the view is recreated. When a refresh does run, its first page is appended to what is already shown instead of replacing it, which duplicates entries. Separately, tapping an episode while offline leaves its row looking busy, and a later tap does not start it properly.

Today `onRefresh` in both fragments returns early while `programs` or `podcasts` is null. That means a failed first load can never be retried from the swipe gesture. Otherwise it only runs when `loading` is false. The -99 end-of-list case sets `loading` to true and leaves it there, so after that point refresh is dead as well. Even when a refresh runs, `onPostExecute` just calls `addAll` on the existing list, so the reloaded first page sits on top of everything already shown and gets duplicated.

I want a refresh to be blocked only by a task that is actually still running. So the condition becomes `!loading` or `loadTask` having FINISHED. I keep `loading` as the scroll guard and don't reset it, because it still has to stop infinite-scroll loads after the end. The task records whether it was started with -1, and on success it clears the list before adding. On the first load the adapter is still created fresh. One thing I still need to check is whether `loadTask` can ever be null when `loading` is true.

In `PodcastAdapter`, the click handler marks the row as playing after calling `playEpisode`, even when offline, and offline only a toast is shown. I'll have `playEpisode` return false in that case so the caller returns before touching the row. The row then stays idle, with the progress bar hidden, and the next tap goes through the start path.

Tests should pin down four things. A refresh after paging brings the list back to the first page's count. An offline tap leaves the bar GONE, and a tap after reconnecting starts the service. A refresh after a bad first reply fills the grid. A second refresh replaces the grid rather than doubling it.